The user-defined cross references screen does not build. It calls pieces that are missing from the file: the From/To link rows, the set editor's fields and its Save and Cancel buttons, the link list row, and an offset helper. Several calls also use argument names that no longer match the shared combo box, the overflow menu action and the screen's own events. List selection should follow the row the user tapped, not a reference number. Without these fixes the whole screen is unusable. The set editor must keep Save disabled until a non-blank abbreviation is entered.

Right now the screen's top-level composable calls LinkSidesGrid with a `metrics` argument and SetEditorDialog with a `setEditor` argument. Inside those functions it calls LinkSideGridRow with `side` and `bookAbbreviationForNumber`. The dialog's text slot calls SetEditorContent, and the list calls UdcxLinkListRow. The signatures that exist or are expected use other names: `gridMetrics`, `state` and `bookAbbreviationFor`. Several of the callees have no body in this file at all. The set selector passes `valueKey`, `items`, `itemToText`, `onSelectItem`, `initialFilterText`, `showArrow` and `itemContent` to InterfaceComboBox. It passes `labelResource` to DialogOverflowAction. Those shared controls probably changed their parameter names to `selectedText`, `options`, `optionLabel`, `onOptionSelected`, `selectedOption`, `optionContent` and `label`. I should check that the combo box now decides for itself whether to show the arrow when the option list is empty, because I am dropping `showArrow`.

The list currently highlights a row when `item.cnumber == state.selectedCnumber` and sends SelectCrossReference with the cnumber. If two rows ever share a cnumber, both light up and the click is ambiguous. The state and events I am targeting expose `selectedItemIndex` and SelectListItem. So the fix is to compare the row's position from itemsIndexed. The rows carry no keys, which fits matching by position. It is simpler than keeping cnumber and inventing a tie-break.

For the missing pieces I am writing small stateless composables instead of moving state into them. That matches the rest of the screen, where everything flows out through onEvent as UserDefinedCrossReferencesUiEvent. LinkSideGridRow lays out a fixed-width label, a weighted begin cell, a centred dash and a narrow end cell at minimumTouchTargetSize height. The begin text is the side's label with `end` nulled out, and it is empty when `start` is null. The end text is just the end's verse number. At most one cell is highlighted: the begin cell when `selected && startSelected`, the end cell when `selected && !startSelected`. A tap still selects an empty cell so that an empty side can be filled in. A double click, however, is only wired when the cell has text. The end cell switches to `endCellThreeDigitWidth` once the text is three or more characters, because that text has no ellipsis.

The set editor gets two controlled single-line OutlinedTextFields for the abbreviation and the description. Each sends its whole new text through SetEditorAbbreviationChanged or SetEditorDescriptionChanged, and both use trackSoftwareKeyboardFocus. Save is a PrimaryActionButton, enabled only when the trimmed abbreviation is non-empty. So "  " keeps it disabled and " ab " enables it. The description is never checked. Cancel sends DismissSetEditor. UdcxLinkListRow draws the source label, then the arrow, then the target label, aligned by baseline. The two labels split the width equally and align toward the arrow. The selected row uses the selection background and foreground at SemiBold weight. setOffsetState is a single write to a MutableState<IntOffset>.

All of this needs new imports: OutlinedTextField, widthIn, clickable, the action and set-field string resources, PrimaryActionButton, interfaceTextFieldColors, trackSoftwareKeyboardFocus and InterfaceStyleColors. I also need to confirm that BeginCellMinWidth, SelectableUnderlineCell, the navigate and select helpers, and SecondaryActionButton already resolve in this file.

A test should check three things. First, that only the tapped row is highlighted when two items have equal cnumbers, and that the click sends SelectListItem with its index. Second, that Save is enabled for " ab " but not for "  ". Third, that an end at verse 12 renders as "12", and that an empty begin or end cell ignores double clicks but still accepts taps.